The coupon details screen goes through in-house wrappers where AndroidX already provides the same behaviour. The coupon and payment-method lists feed new data through a local `ListDiffer` type. The checkbox label's drawable tint goes through `UiHelpers.setCompoundTint`. The view model is wired up without the default creation extras that newer AndroidX lifecycle versions expect. The screen should use the AndroidX list differ, the compat drawable-tint helper and the current view-model lazy form directly. Visible behaviour must not change: list updates, scroll-to-selection and the dimmed checkbox icon should all look and work exactly as they do today.

Today the fragment's constructor builds the view model with `createViewModelLazy`, passing the class, a `DeferredValueSupplier` for the store and `null` for the factory. It passes no creation extras. The lifecycle library now provides an overload that takes an extras producer. The fragment already knows its own defaults, so I pass `getDefaultViewModelCreationExtras()` as a lambda and keep the store supplier and the trailing `null` factory as they are. In the tinting method, the text colour is set and then `UiHelpers.setCompoundTint(textView, tint)` tints the compound drawables. `TextViewCompat.setCompoundDrawableTintList` does the same job, so the checkbox icon keeps dimming along with the text.

Three places cast `adapter.differ` to `ListDiffer` and call `submitList(list, null)`. Two of them sit in near-identical blocks that update `couponsList`, and the third feeds the payment methods before scrolling. I cast to `androidx.recyclerview.widget.AsyncListDiffer` instead, which has the same `submitList(list, commitCallback)` shape. For these casts to hold at runtime, `BankListAdapter.differ` must actually be an `AsyncListDiffer` instance. That still needs a look in the adapter. The section adapter used by `SwitchLambda` makes the same cast, so I change it at the same time and keep the two consistent. I won't assume `ListDiffer` or `UiHelpers.setCompoundTint` can be deleted until I've checked for other callers.

The null-commit-callback behaviour and the existing order of operations stay put. In the payment-method path the list is submitted before the linear search and scroll, and the scroll still runs when the adapter is cleared. A test should check three things. Submitting a coupon list updates the adapter's current list. The selected payment method still gets scrolled to. The checkbox drawable carries the tint list for both the enabled and the dimmed state. Creating the fragment should also yield a working `CouponsViewModel`.